The main screen tags its tab fragments with hand-typed strings ("home", "message", "take_picture", "my"), and the navigation test has to repeat those literals to find the visible tab. The tags should follow the fragment classes themselves, so that the activity and the test cannot drift apart.

MainActivity keeps a TABS array of literal strings and uses them as fragment-manager tags. The test helper tab() loops over the same four literals, looks each one up with findFragmentByTag, and returns the first fragment that is non-null and not hidden. Because the tag names live in two places as free text, renaming a fragment or a tag in one place quietly breaks the other. I am switching MainActivity's TABS to the fully qualified names of HomeFragment, MessageFragment, TakePictureFragment and MyFragment. The test then has to look fragments up by the same names, or every lookup returns null.

In the test I could keep a second string array, but deriving the tag from a Class<?> array through getName() ties each lookup to the class it names. That needs a new import for MessageFragment. The others are already imported. The order stays home, message, take picture, my, so the first-visible-fragment rule behaves as before. I should still check whether anything else in the project looks up these tags by the old literal names. The existing navigation tests should pin this down: after each jump, tab() must return a fragment of the expected class.